Several list and form activities carry comments about call order: that initView must assign the views before onBasedCreate uses them, and that the presenter must exist before changeActionBarStyle runs. These comments repeat what BasedActivity's lifecycle already implies. They add noise, and they could mislead if that lifecycle changes. Drop them so the activities read cleanly.

In TaGzdbListActivity, onBasedCreate builds TaGzdbListActivityPresenterImpl and then works with mFresh and mList. changeActionBarStyle simply hands its arguments to presenter.changeActionBarStyle. Both methods carry Javadoc that restates an ordering assumption: views are assigned in initView, and the presenter is created before the action-bar hook is called. The same kind of comment appears in TaYbListActivity, TaHfCreateActivity, TaCbThCheckActivity, TaTjbChangeActivity and TaTJbActivity. The ordering belongs to BasedActivity's lifecycle, so copies in each subclass can drift out of date. I should check the base class order myself rather than trust these notes.

I am only deleting comments and changing no behaviour. I will keep the ones that explain something local, such as the null-extra note on taId and the row/TextView pairing note. There is no logic to test. A build and a quick launch of each activity to confirm nothing changed is enough.